The codebase has its own pair type, `unnamed.Pair2`, which does the same job as Kotlin's standard `kotlin.Pair`. Callers, signatures and Java interop code should use the standard pair throughout. That removes one needless type and keeps values passing between Kotlin and Java code consistently.

Here, `ReferralOnboardingActivity` builds its intent extras with `Bundles.bundleOf(Pair2("REFERRAL_ONBOARDING_KEY", link))`. The same custom pair is used as a field type, a cast target and a Java constructor argument across many files. The pair itself is fine. It is only a duplicate of `kotlin.Pair`, so I swap the import and the constructor call to `Pair` with the same key and the same link value. This is a type swap, not a behaviour change, so the extra should land under the same key.

What needs care is everything else that touches the old type. Java callers that read the `first` field directly have to switch to `getFirst()`. Some Kotlin sites read `.a` and `.b`, and those probably need a look, because `kotlin.Pair` exposes `first` and `second`. `Bundles.bundleOf` must accept `kotlin.Pair`, and that still needs checking. A test should confirm that the intent's extras contain the link under "REFERRAL_ONBOARDING_KEY".